Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 23, 20, 19 and 16. In BarangEdit alone this happens in the image save, cache folder, camera crop, delete, permission, thumbnail and upload path logic. A reader has to remember that 29 means Android 10, and lint flags these literals. I want every such check to name its Android version through the platform's version-code constants, with no change in behaviour on any device. This makes the storage branching easier to read and harder to get wrong later.

BarangEdit branches on the Android version in several places, and each of them writes the threshold as the literal 29. savebitmap writes through ScopeStorage when SDK_INT is at least 29 and a uri is present. The folder_main path chooses between getCacheDir() and per-user external storage. After a camera capture, the crop input is either cameraUri or Uri.parse(mCurrentPhotoPath). The delete routine picks path_q and then calls either ScopeStorage.deleteImage or file.delete(). The camera permission flow, the backdrop thumbnail lookup and finalPathGambar for the upload all use the same `>= 29` test. These checks have to agree with each other: the comments already say the upload path must match where savebitmap wrote. Each magic number is one more spot where someone could type 28 or 30 by mistake.

The fix is mechanical. API 29 is Build.VERSION_CODES.Q, so every `SDK_INT >= 29` becomes `SDK_INT >= Build.VERSION_CODES.Q`. That includes the one written `>=29` with no space and the `if(Build.VERSION.SDK_INT  >= 29)` with a double space. I keep each comparison operator exactly as it is and swap only the number for its named equivalent, so the behaviour cannot change. I considered pulling a single boolean such as androidQ into a field, the way TransaksiAdapter does. That would alter the structure of the class rather than just its readability, so I leave the conditions inline.

The same sweep reaches other files, and there the operator matters. Checks written `> 20` become `> Build.VERSION_CODES.KITKAT_WATCH`, which is 20. I do not rewrite them as `>= LOLLIPOP`, even though that is equivalent, because keeping the operator makes the edit easy to check by eye. Likewise `> 23` becomes `> M`, which is 23. `>= 19` becomes `>= KITKAT` and `>= 16` becomes `>= JELLY_BEAN`. In each case the constant's value must equal the literal it replaces. The FileProvider check written `> 23` in Kaleidoskop2021Fragment already carries a comment saying "From API 24", and the `> 23` checks stay strictly greater than M.

For edge cases, the comparisons only behave identically if I read each constant's integer value correctly. KITKAT_WATCH is 20, not 21, and M is 23. Confusing either one would quietly move the boundary device onto the other branch. Devices exactly at API 29 must still take the Q path everywhere in BarangEdit. That keeps the cache-dir save and the upload-path read consistent, since a mismatch would upload from a file that was never written. I leave the ScopeStorage internals and the path strings untouched.

Other files in the project probably still contain bare SDK_INT literals. I want to grep for `SDK_INT` followed by a digit to find any remaining occurrences, including any further hits in files like SinkronisasiDeviceToServer beyond the parts I have already converted. The comments that mention "API 29+" can stay as they are, because they still describe the behaviour accurately.

There is little new behaviour to test, so verification means pinning down that nothing moved. A unit test under Robolectric could run BarangEdit's path selection at SDK 28 and 29. It would assert that finalPathGambar and the savebitmap folder both use getCacheDir() at 29 and external storage at 28. The `> 20` and `> 23` sites could be checked at 20/21 and 23/24 in the same way. A lint run should also report no remaining hard-coded version literals in the files I touched.